The delete-switches-from-group call still goes through the old `getVariable` response wrapper. The other network services are moving to Retrofit's standard response type, and this one should move too. It should report success, or DELETE_DEVICE_ERROR with error code 53006 and the HTTP code, exactly as it does now.

Today the method calls `TargetApi` on the client from `adapter.asInterface()` and unwraps it with `.value()` into a `getVariable`. It then checks `result.value.isSuccessful()`. On success it returns SUCCESS with TRUE. Otherwise it maps `result.value.code()` through `applyDayNight.TargetApi` together with `initForMenu(53006, "DELETE_DEVICE_ERROR")`. The sibling services (deleteScene, get scene, get scenes, save light behaviour) are being moved to `retrofit2.Response`, obtained with `execute()`. They read status through `raw().isSuccessful()` and `raw().code()`. Leaving this one on the old wrapper would keep `getVariable` alive for a single caller.

I'll switch it the same way: call `execute()`, type the result as `retrofit2.Response`, and read `raw()` for both the success check and the error code. The body is never read, so `body()` isn't needed here. The catch block stays as it is. A test should mock a 2xx response and a non-2xx one, and check SUCCESS/TRUE and the 53006 error carrying the HTTP code.